The JavaScript bridge on the daren web page, and on our other web screens, acts on any page the WebView happens to show, including outside pages reached by links or redirects. Those calls should only work while our own pages are loaded, so that foreign content cannot jump around the app, send our broadcasts, close the screen or show toasts.

Right now every @JavascriptInterface method in JsBridge runs unconditionally. jumpTo parses the JSON and hands it to JumpManager, gotoKefu sends the daren dialog broadcast, onBack finishes the activity, and toToastShow shows a toast. Nothing checks which document is calling, so once the WebView moves to another origin, that page gets the same bridge.

I'll put an early return at the top of each method that asks AppConfigManager.isOwnPage(pageUrl) and does nothing when it fails. That is simpler than removing and re-adding the interface on each navigation. pageUrl here probably comes from HelpActivity, and I need to confirm it is updated in onPageStarted and before the first loadUrl, and is volatile, since bridge calls come in on a background thread. I also need to check how a null or empty URL is handled. The same guard goes into the other activities' bridges. Tests should show that the calls work on our pages and do nothing after moving to an outside URL.